Tracks in the music library carry no album name in their media metadata, so media controllers, the notification and any connected client cannot show which album a song belongs to. Each track's metadata should include its album so clients can display it.

The method that registers a track in MusicLibrary builds a MediaMetadataCompat and stores it in the music map under its media ID. It sets the media ID, title, duration, album art URI and display icon URI, but never sets METADATA_KEY_ALBUM. That is why the album never reaches anything that reads the metadata. Since the method appears to already receive an album value, probably among the other per-track arguments, the simplest fix is to put it on the same builder with putString. That keeps all per-track metadata defined in one place and avoids filling it in later.

If album can be null, putString should accept it and simply store no usable value, though I should check that. The other changed files probably add the album parameter where tracks are created and pass the real names. A test should build the library and assert that each track's metadata returns the expected string from getString(METADATA_KEY_ALBUM), alongside the title and media ID.